The firmware update screen's view model declares its reactive values through local wrapper types named RxSingle and RxObservable. One operator is referenced by an opaque class name, io.reactivex.internal.operators.single.a. Other files are moving to the real RxJava types, io.reactivex.Single and io.reactivex.Observable, and to readable operator names. This file should do the same so the codebase uses one vocabulary for reactive streams. Mixed wrapper and library types make the code harder to read and risk type mismatches where these values are passed around. Runtime behaviour must stay exactly the same.

The view model has two reactive flows. On start, if the screen state has no firmwareImage, it fetches the latest firmware from the repository's firmwareSource using requestProvider.get(). It converts the result to a single, wraps it in an RxSinglePeek with a subscribe-side consumer, and subscribes a SafeSingleObserver whose success, error and finally callbacks are separate. The download path first subscribes to downloadClient.observeProgress for the parsed URL. It then builds a download single, peeks errors, maps the result through a finish action, and subscribes a second observer. The fetch-path locals, the progress local and the mapped local are typed as RxSingle or RxObservable, and the map step is constructed through an operator class whose name, "a", is unclear.

The need is consistency. Sibling files are switching to io.reactivex.Single and io.reactivex.Observable and to SingleMap and MaybeMap. If this file keeps the wrapper types while the values it receives (from fetch(...).toSingle() and observeProgress) become library types, the declarations will likely stop lining up. So I swap the two wrapper imports for io.reactivex.Observable and io.reactivex.Single, retype the locals, and construct io.reactivex.internal.operators.single.SingleMap in place of the unclear operator.

I am deliberately leaving RxSinglePeek, SafeSingleObserver, SafeObservableObserver and the adapter classes alone. They are separate types, and renaming them is a wider change than this one. Assigning a new RxSinglePeek to a Single local only compiles if RxSinglePeek is a Single subtype, which I should confirm. The same holds for the return types of toSingle() and observeProgress, which need to be checked against the library types before relying on this. Ordering must not move. Progress is still subscribed before the download single is built, and the fetch on start is still guarded by the firmwareImage null check, so a state that already has an image makes no request.

A test should check that starting with no firmware image triggers exactly one fetch, and that starting with an image triggers none. It should also check that progress events reach the state during a download, and that a successful download runs the finish action with the fetched firmware before the success callback. It should also check that a download error reaches the error consumer. These assertions pin down that the type change is purely nominal.